Several UI test classes each carry their own identical copy of the "wait for the confirm dialog and press confirm" helper. The same is true of "open order details and wait for it to load". Each step should live in one shared place so that a change to the dialog or to the details screen means editing one spot, not four test classes.

Right now EvaluateTest, CartTest, OrderCentreTest and AfterSaleTest each define a private confirmDialog. Every copy waits until Screens.dialog() is non-null and then clicks the mStvDialogDefine view of that dialog. OrderCentreTest and AfterSaleTest also each build the KtOrderDetailsActivity intent with "orderId". They wait until the orderNo text matches ShopFixture.order(orderId).orderNo. The copies are exact duplicates, so any drift between them would be accidental.

I'll put confirmDialog on the Screens object next to dialog(), since it is purely about screen interaction. The details opener needs the order fixture data, so it goes on ShopFixture and takes the Launched instance. Inside Screens, R has to be named as the wapcomment R where mStvDialogDefine probably lives, because the helper no longer has the test's wapshop R import. The call sites just switch to Screens.confirmDialog(). The details helpers become one-line delegates, which keeps the test names readable. The now-unused KtOrderDetailsActivity imports go away. Behaviour is unchanged, so the existing tests such as f19_reviewAReceivedOrder are themselves the check.